The traffic-tile manager and the tile requests it builds still declare their data dependency as the generic DataProvider from the providers package. The rest of the navigation graph now deals with the app's route store for this, and the guidance module is moving to app-level types for what it hands the manager. Because of that split, the manager's constructor, its stored field and what it passes into each tile's load context name a different type from the one the graph supplies. The manager and its tile requests should accept and pass on the route store directly, with no change in behaviour.

Today BelteTorManager imports providers.DataProvider, keeps a public final field of that type named dataProvider, takes it as a constructor parameter, and later copies it into a local named provider. That local goes into a new LoadContext along with settings, mainExecutor, descriptor, the ZoomStyleSource, RetryPolicy.DEFAULT_INSTANCE, renderer and timings. BelteTorTileRequest also takes a DataProvider and passes it up to its BaseTileLayer super constructor. So the dependency runs from the graph, through the manager, into each tile request and load context. The goal is for that chain to carry app.routestore.RouteStore.

The fix is to change the declared type, not the plumbing. I swap the import, the field type, the constructor parameter type and the local's type for RouteStore. I keep the field and parameter name dataProvider even though it no longer matches the type. Renaming it would touch every caller of the public field and the long positional constructor for no change in behaviour, so a rename can come later. I could also wrap the route store in an adapter that implements DataProvider. That would keep the old type alive and keep the mismatch in the graph, so retyping directly is cleaner. BelteTorTileRequest gets the same treatment. Alongside this, the guidance module casts the geoProvider value to LoadPolicy instead of Loader, and LoadPolicy becomes a bare interface in app.load that only needs to be named.

What still needs a look: the LoadContext and BaseTileLayer constructors must accept a RouteStore where they took a DataProvider, or this will not compile. Whoever builds BelteTorManager, probably the guidance module, must now supply a RouteStore. Any other reader of the dataProvider field that relies on DataProvider methods needs checking too. A test should build the manager with a RouteStore and check that the same instance reaches the LoadContext and the tile requests it creates.